Calls to the short, unclearly named helpers `c7.k_2.g` and `c7.k_2.c` are spread through the code, including the automation target serializer, settings and draft lambdas, and the swipe-to-dismiss item. A reader cannot tell from those names that they are a non-null parameter check and a null-tolerant equality test. Every call site should use the standard Kotlin runtime calls for these two jobs, so the intent reads at a glance. Behaviour must not change: the same values pass or fail the checks and compare equal as before.

In the serializer, `c7.k_2.g("rawValue", str)` guards the decoded string and `c7.k_2.g("value", automationTarget)` guards the encoder input. The stem parse decides between `OutgoingStem`, `IncomingStem` and the verbatim fallback using `c7.k_2.c` against "stem", "outgoing" and "incoming". Nothing in the name says what these do, so I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. I prefer replacing the calls over renaming or wrapping `c7.k_2`, because a wrapper would still be one more indirection that readers have to look up. I still need to confirm that `g` really is a non-null parameter check and `c` a null-safe equals, so the swap keeps behaviour.

The trap is argument order. `g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every site must be flipped, including the odd names such as "<set-?>" and "$this$SwipeToDismissBox". `areEqual` keeps the order of `c`, and it tolerates null on either side. That matters wherever a state can hold null, like `trackIdState`, where a null id must simply compare unequal and keep the sheet closed. The same sweep has to reach `SettingsLambda`, `DraftUpdater`, `SwipeDismissItem`, and any other file that still calls `c7.k_2`.

Tests should cover the following:
- Decoding each fixed name still yields its singleton.
- A three-part outgoing or incoming stem string yields the right stem object.
- An unknown side, or a string with the wrong number of parts, stays verbatim and re-encodes to the same text.
- A null argument still fails the parameter check and names the right parameter.